The body-metric progress card pipeline is cluttered with single-use local variables that only hold a field before passing it on. Readers have to trace throwaway names to follow the data flow. The code should read directly, with no change in behaviour.

Right now ProgressCardDataFunction copies this.fetcher.selectedBodyMetricDefinition, this.fetcher.selectableBodyMetricDefinitions and this.timeFrame into locals, and each is used exactly once, in the ProgressCardData constructor call. The same pattern shows up across the package: TimeFrameFunction and the OnSubscribe classes each hold a selector, repository or mapper in a local just to call one method on it, and BodyMetricsFetcher and ProgressCardDataProvider hold single-use locals too. I am inlining these field reads at their single use. The argument order stays the same: selected definition, selectable list, metrics, graph entries, difference, time frame. Nothing is evaluated twice, so behaviour is unchanged.

Some imports of repository, mapper and selector types are there only for those local declarations, so they go. I am also renaming the BodyMetricsFetcher constructor parameters to match its fields. Existing comments about ordering and the empty-list case stay as they are.

I don't think this needs a new test. The existing progress card tests should still pass: the same definitions, metrics, difference and time frame should come out of the pipeline.